On the bind-cloud-user screen, the "bind cloud timeout" toast sometimes appears, and the progress HUD switches to the cancelable mask, even though the bind already succeeded or failed. It can also fire after the screen has been closed. If the request is accepted more than once, several timeout toasts may stack up. The timeout should only ever report a bind that is still pending. It should be cancelled once the bind finishes either way or the screen goes away, and repeated acceptances should restart it rather than add to it.

Right now, when BIND_CLOUD_USER_REQ_SUCESS arrives, the event handler posts a fresh anonymous Runnable to X2App.getMainHandler() with an 8000 ms delay. That Runnable shows the bind_cloud_timeout toast and re-shows the progress HUD with the GradientCancel mask. Because each Runnable is anonymous and nothing keeps a reference, it can never be removed. BIND_CLOUD_USER_SUCESS and BIND_CLOUD_USER_FAIL do their own work, but the pending timeout still fires afterwards. After the fail path has shown its error it will overwrite that with a running HUD. Since the main handler lives longer than the activity, the Runnable also runs, and holds the activity, after it is destroyed.

The fix I want is to hold one final Runnable field with the same toast and HUD behaviour. On REQ_SUCESS I remove it before posting, so a repeated acceptance restarts the 8 s window instead of queuing duplicates. On SUCESS and FAIL I remove it before doing anything else. I also remove it in onDestroy before calling super. I could instead keep a flag and check it inside the Runnable, but that still leaves the callback queued and the activity reachable. Giving the activity its own Handler would mean changing how everything else here posts work. removeCallbacks with a stable reference is the smallest change that removes both problems. The Runnable does not capture per-event data, so sharing a single instance is fine.

One edge case I leave unchanged is that the timeout only shows a toast and swaps the HUD mask; it does not abort the bind. A test should check three things. Success or failure within 8 s produces no timeout toast. Two REQ_SUCESS events produce exactly one toast, 8 s after the second. Destroying the activity before the delay passes produces nothing.